The licence key dialog test sends Java user preferences to a temporary folder by setting a system property while the test class starts. This is unreliable. If anything has already touched Preferences, the setting is ignored, so the test may write into the developer's real preferences or fail depending on test order. The test should keep its preferences out of the real ones no matter what ran before, and start each run from a clean state.

Today `LicenseKeyEntryDialogTest` has a static `@TempDir` and a `@BeforeAll` that sets `java.util.prefs.userRoot` to that folder. It then checks that a `prefs.xml` exists under `.java/.userPrefs/com/nortetix/fmplugin` there. The file-based preferences backend probably reads that property only once, when it first initialises. Any earlier test in the same JVM that touches `Preferences` therefore makes the override a no-op. The node then lands in the real user root, and the file check fails or passes by accident. The expected file layout is also tied to one platform's backend.

I want the root fixed before the JVM starts, so I'll have the build point the test JVM's preferences at `target/userPrefs`. The pom's surefire setup still needs a look to make sure that is in place. That folder survives between runs unless it is cleaned, so the test must call `clear()` on the package node first. It must also clear before constructing `ChartPlugin`, because the plugin probably reads any stored company name when it is built. For the same reason I fetch `prefs` before the plugin instead of after. With the temp folder gone, the `Files`, `Path`, `TempDir` and `BeforeAll` imports go as well.

I drop the file-existence assertion. The dialog should be judged on behaviour, not on where a backend puts its files. The test still pins down that OK stores "Someone" both as the registration's company name and under `companyNamePrefKey()` in the preferences, and that a cancelled dialog changes nothing.